The code that presizes a list from the size of a collection calls an unclear helper, nf0.c0, which says nothing about what it does. Replace these calls with the named Kotlin collection-size helper, so readers can see at once that the capacity is the collection's size or a default.

In BrowserCoroutine, the branch that turns the receiver's list of MenuEntry2 items into MenuEntrySnapshot objects sizes its ArrayList with nf0.c0(entries, 10). Judging by its use, the helper probably returns the collection's size, or 10 when the argument is not a Collection. That is what CollectionsKt.collectionSizeOrDefault does, and it states the intent plainly. I am replacing the call rather than renaming or wrapping nf0, because other sites that size lists the same way get the same treatment. ThemePickerDialog, RolloutChoices and DialogActionListener3 switch to CollectionsKt. The Kotlin coroutine switches to CollectionSizes.collectionSizeOrDefault. Nothing else changes.

The file needs an import for kotlin.collections.CollectionsKt. Capacity is only a hint, so the snapshot list and its order do not change, and an empty list still gives an empty result. I should check whether nf0.c0 is called anywhere else. A test should pin down that the snapshots keep the order of the entries and that each snapshot has the entry's key and text.